Two things go wrong in our web pages. When a local image can't be loaded, or its loading is cancelled, the web view's request for it never gets an end of data, so the reader waits forever. Pages loaded from the app's own files, whose URLs have no host, never get their title shown in the title bar. Both should behave like normal pages and images.

In the request interceptor, a local image is served through a PipedInputStream connected to a PipedOutputStream. The image loader's listener writes the bitmap bytes and closes the pipe only in onLoadingComplete, and only when the bitmap is non-null. onLoadingFailed and onLoadingCancelled do nothing, as the existing comment admits: "on failure the stream is never closed." Any reader of the response then blocks for good. I'll restructure onLoadingComplete so it always closes the stream, writing the bytes first only when there is a bitmap. The failure and cancel callbacks will call it with a null bitmap, so one code path ends the response. Closing without writing gives the reader -1 at once. That is better than writing some placeholder, because the web view simply sees an empty image. The comment has to change to say the stream is closed however loading ends.

In onReceivedTitle, the check title.startsWith(Uri.parse(url).getHost()) breaks on file:// URLs, because getHost() is probably null there. startsWith(null) throws, the surrounding try swallows the exception, and the title is never set. I'll compute the host once, treat null or an empty host as "not a host-named title", and only compare when a host exists. Tests should cover two cases. First, a local asset page shows its own title. Second, reading the response for a missing local png returns -1 within a bounded wait while the main looper is pumped.